A guide page today can only highlight a view with settings shared across the page. It also has no way to stay hidden when its premise no longer holds. The new-user mic gift guide needs both. It should highlight the empty seat's avatar in its own shape and padding, with its own tip and click handling. It should appear only while its availability check still passes.

GuidePage currently carries a label, priority, showOnce, autoDismissMillis, its highLights and components, and a guide-view setter that adds the view to components and sets useMaskClick. Guide.show picks the lowest-priority page that matches the label. No per-page check runs at show time, so a page whose premise has lapsed would still display. I'll add a condition lambda, defaulting to true and with a private setter, plus a setCondition builder. Guide.show will then filter on condition() along with the label. I'm making it a lambda rather than a stored boolean so it is evaluated when show is called, not when the page is built.

For highlighting, I'll add setHighlight taking a tag resource, a shape, a corner radius, padding and a GuideBuilder of options. It creates a ViewHighLight, attaches the options, and adds it to highLights. If the options carry a relativeGuide, that guide is linked back to this highlight and appended to components, so the tip is placed against the right target. A test should check three things. A page whose condition returns false is skipped in favour of the next eligible one. show returns false when no page passes. A relativeGuide ends up in components with its highlight set.